Photos on the phone, 360 photos in particular, cannot be browsed in the app today. The profile has no working entry for them, and the gallery-images channel never appears because the photo scan apparently never runs. Tapping a photo also does not reliably open it in the image player. What is wanted: after storage access is granted, the user opens a gallery-images screen from the profile. It lists only the 360 photos, not ordinary flat pictures. Tapping one opens the image player on that file and keeps it open. This matters because local 360 photos are a core use of the app.

Today `ChannelRepository.initialize` starts the gallery-videos repository but does nothing for gallery images. The method that should add the gallery-images channel checks whether it is already present and may post `ChannelRepositoryRefreshed`, but it never calls `putChannel`, so the channel never exists. Even if something did call `GalleryImageRepository.initialize`, it hands the work to `context.startService`. `GalleryImageService` is a JobIntentService, so a plain start is ignored and the scan never runs. I want the channel repository to set `initializingGalleryImagesRepository` and call `galleryImageRepository.initialize()`. Its completion check already waits on flags like that. The repository should queue its work through `enqueueWork` with the service's job id, and the channel method should actually put `Channel.createGalleryImagesChannel()` under `Channel.GALLERY_IMAGES_ID`.

The screen side is missing as well. `MyProfileFragment` only routes the gallery-videos title to `MyVideosActivity`. I add a branch for `R.string.title_gallery_images` that sends the gallery-images channel id through the same permission flow, so access is asked for in one place. `MyVideosActivity` needs a matching branch that sets the action-bar title and hosts `GalleryImagesFragment`. That fragment still uses the old support-library imports and `@InjectView`. I move it to androidx and `@BindView`, add a view binding for its grid on top of the base class binding, and inject it in `onCreate` so `galleryImageRepository` and `picasso` are set before the grid is built. I could have reused `GalleryVideosFragment` with a media-type switch. But the images fragment already has its own adapter and repository, so wiring it in is the smaller step.

When a photo is tapped, the fragment builds a `VideoPlayData` with only the media type, mesh type, URI and name. The comment I am adding says it plainly: the player and the parcel read both the audio and video types. So I set `AudioType.OTHER`, since a photo has no sound, and `VideoType.MONO_EQUI_360`. That should let the data cross the intent and keep `ImagePlayerActivity` from finishing at once.

In this test class the fake media provider returns video rows for any URI, so an images query would get back videos. I route any path containing "/images/" to a new `IMAGES` list on the external volume and to an empty list on the internal one. That list is cleared in `setUp` like the others, so each test starts clean.

The test should check the whole path. After `channels.initialize()`, a pending job with `GalleryImageService.JOB_ID` exists, which proves the work was queued and not dropped. Running `onHandleWork` with the initialize request and idling the main looper then leaves `Channel.GALLERY_IMAGES_ID` in the channel repository. External storage has to be set to mounted first, because the scan probably checks for it.

Next the test opens `MyVideosActivity` with that id and lays out the grid. With one 4000×2000 photo and one 4000×3000 photo, the grid should hold exactly one item, so the flat photo is left out, probably by an aspect check in the scan. Clicking that item should start `ImagePlayerActivity` with a `video2.playdata` extra whose URI is "file:///sdcard/DCIM/pano.jpg". Building the player from that intent should leave it not finishing.